The crosshair info holders in the settings screen get the codes they pass to `DimensionResolver.resolve` (and to `ViewClickBinder.bind`) from several different sources. The rate holder calls `DimenCodes.nextCode()`, its siblings call `DimenCodes.next()`, `DimenCodes.code()` or `IdGenerator4.next()`, and other classes call `DimenCodes.readValue()`. Having so many ways to get the same kind of value makes these holders harder to keep consistent. All of them, including the rate content holder, should draw these codes from one shared generator. The text-size behaviour must stay exactly as it is today.

In the rate content holder, setting the regulation value updates three views: `titleTextView`, `valueTextView` and `rateTextView`. For each one it builds an args array from the view's current `textSize` and `context`. It then takes two codes from `DimenCodes.nextCode()`, first `lastCode` and then `thirdCode`. It calls `DimensionResolver.resolve` with two more inline `nextCode()` calls, the fixed constants -207596850 and 207596851, and those two saved codes. The result is cast to `Int`, the old `textSizeRegulationValue` is subtracted, the new value is added, and the total is applied as SP. The comment's example, 15 - 2 + 3 = 16 sp, explains why repeated sets don't stack.

The need here is consistency, not a behaviour bug. The sibling holders reach the same resolver through differently named calls on `DimenCodes`, and one of them reaches `ViewClickBinder.bind` through `IdGenerator4`. I'm moving every call site to `IdGenerator2.next()`. Keeping `DimenCodes` and just renaming its methods would leave two generators to keep in sync, so that is the weaker option. This file then no longer needs the `DimenCodes` import, and it gains the `IdGenerator2` import. The `DimensionResolver` import stays.

The edge case I care about is call order. Kotlin evaluates arguments left to right. Each block must still draw its codes in the same sequence: `lastCode`, `thirdCode`, then the first inline argument, then the fifth. I'm swapping each call one for one and not reordering or hoisting anything. I'm also leaving the unit as `COMPLEX_UNIT_SP` even though the sibling holders use DIP. This is a mechanical substitution, and a unit change would be a separate, visible decision. The other holders and the face detector factory need the same swap. Whether `DimenCodes` and `IdGenerator4` are still referenced anywhere else needs a check before they can go.

A test should show that, for a known starting size and two successive regulation values, each of the three text views ends up with the same SP size as before. That means the resolved base minus the previous regulation plus the new one, with no drift over repeated sets. It is also worth checking that `resolve` still receives the two fixed constants in the second and sixth positions. The project should build with no remaining reference to the old code sources in these holders.